The file action menu still refers to two things by unclear names: the menu's size constant in AppMenuKt and the context composition local read from AndroidCompositionLocals_androidKt. This makes the sizing and the folder-name lookup hard to follow. Both should use readable names, with the menu looking and behaving exactly as it does today.

FileActionMenu builds its clipped panel from a_2.p(AppMenuKt.menuSize). It also reads the folder_names string array through a Context consumed from AndroidCompositionLocals_androidKt.b. The menu works, but neither name says what it is. The size constant is a height, so I rename the reference to AppMenuKt.MenuHeight. I replace the bare field b with getLocalContext(), which says plainly that it yields the local Context. LauncherComposables reads the context the same way and is getting the same treatment, so the two call sites stay consistent. The reference to ModifierUtils.decorate stays unchanged.

This is a naming change only. The padding values (20, 6, the 8 used for the title's top padding) and the order of the folder options (current folder first, then the others in array order) must not change. AppMenuKt has to expose MenuHeight with the same value menuSize had, and getLocalContext() must return the same composition local. Both are probably defined elsewhere and still need a look. A test should pin the menu's measured height and the folder option order with and without a current folder.